The list adapters set their title text colour with raw hex literals for black and white, which hides the intent. I want those two values written as named black and white colours in the news feed adapter and the blog list adapter, with identical appearance in both themes.

In NewsFeedTask's anonymous adapter, getView colours tvNewsTitle with 0xFF000000 when light is true and 0xFFFFFFFF otherwise. The two values are exactly opaque black and opaque white, so Android's Color.BLACK and Color.WHITE give the same int values and the rendered output stays identical. This needs the android.graphics.Color import. BlogListAdapter uses the same pair for tvBlog, based on whether theme equals AppConstants.THEME_WHITE, so I'll change it at the same time to keep the two consistent.

I'm leaving the tvNewsInfo colours, 0xFF666666 and 0xFFC8C7CE, as literals. Color has no named constants that match those values exactly, so substituting one would change how the text looks. I'm not moving colours into resources either; that would be a larger change than this cleanup needs. Behaviour doesn't change, so a test only has to confirm that each title is black in the light theme and white in the dark theme.